The shared-preferences screen shows string values with their XML escaping still in them, so a value stored as "Anna & Bob" appears as "Anna &amp; Bob". Saving an edited value that contains &, <, > or quotes should also write a file that reads back to the same text. Beyond that, an activity opened on a preferences file with no entries should refuse to remove a setting rather than touching anything, and a quick tap that drifts a few pixels sideways on a row must not count as a swipe. Users should see and edit the real values.

Right now Setting.parse cuts the value straight out of the raw line, so entities like &amp; survive into the model and the activity renders them as they are. SettingsTest even expects "String name=a name &amp; more", and SharedPrefsActivityTest has the row "string user=Anna &amp; Bob". On the way out, toString appends the value without escaping, so it only round-trips because the value was never decoded. Once I decode on parse, toString has to escape, or an edited "<b>" would write broken XML.

For decoding I want what a real XML reader does, not a hand-written replace of a few entities, because numeric references such as &#10; also appear. Wrapping the text in a dummy element and reading it with an XmlPullParser covers all of that. For encoding, TextUtils.htmlEncode handles &, <, >, " and '. The new SettingsTest case pins the round trip: a value of <b> & "c" must serialise as &lt;b&gt; &amp; &quot;c&quot; and parse back to the same string. In the activity test the expected row becomes "string user=Anna & Bob", which checks that the screen shows decoded text. I also want SettingsParser to return an empty list, not null, for a map that holds only whitespace, to keep that separate from the self-closing empty map.

Two more behaviours belong in the activity test. When the file has no entries the activity finishes with the no-entries toast, but its editor still exists; calling removeSetting("count") on it must return false rather than claiming success. I'll keep a reference to that activity instead of just asserting isFinishing inline. How the editor reaches that result still needs a look in its own code.

For swiping, the existing test drives a long horizontal drag to delete a row. I'll add a tap beforehand that moves only 5 pixels in 10 ms, idle the looper a second, and assert ROWS is unchanged, so small jitter never triggers deletion. Whether the swipe detector already ignores this still needs a check; the assertion fixes the wanted behaviour either way.